The wallpaper tabs misbehave around pull-to-refresh and bad network. Each tab empties its offline cache before asking for the first page, so one failed request leaves the cache empty until a later load succeeds. A page that was requested before a refresh can still land after the grid is cleared, mixing old items into the new list. If any item in the first page is malformed, the wrong entries get cached. A network error that arrives after the user has left the screen can crash the app. Refresh should replace the list cleanly, and a failed request should leave the cache as it was.

Today, when the device is online, loadWallpapers calls database.clearTable("tbl_random") and only then sends the first-page request. If the request fails, onErrorResponse shows a toast and the table stays empty, so the offline view has nothing until a later success. I want the clear to move inside onResponse so the old rows survive a failure. One consequence I accept: a successful response with zero items still empties the table, because the clear comes before the length check. An empty response is the server's real answer, so that is correct.

The second problem is timing. reloadWallpapers clears the wallpapers list at once and starts the new load one second later. A loadMoreWallpapers request sent before the refresh, or an earlier first-page request, can still be in flight. When it returns, it appends its items to the freshly cleared list. I could try to cancel requests through the Volley queue, but that would mean tagging every request. A simpler fix is a generation counter, refreshCount, that reloadWallpapers increments. Each request copies the value when it is sent and drops its response if the value has changed. I increment the counter at the top of reloadWallpapers, before the connectivity check, so an offline reload also invalidates anything in flight.

Where the check goes matters. In loadMoreWallpapers I put the check after progressBar, setRefreshing and canLoadMore have been reset. A dropped page must not leave the spinner showing or the paging gate closed. In the first-page handler the check comes before those resets, because the newer request will reset them when it arrives.

The caching loop calls insertWallpaper(wallpapers.get(i)). That only works while the list was empty at the start and no item has been skipped. When a JSONException skips an item, i runs ahead of the list size, so the code caches the wrong entry or throws an out-of-bounds exception. Taking the last element, wallpapers.get(wallpapers.size() - 1), always gives the item that was just added.

Both error callbacks call getActivity() and getResources(), or showOfflineMessage, after the fragment may already be detached. I keep resetting canLoadMore and the refresh state first, then return early when isAdded() is false. I am not adding the same guard to the success paths here, although they probably deserve a look. The same edits go into RecentWallpaperFragment, PopularFragment and FeaturedFragment with their own tables. I still need to check the tabs that are not covered here.

Tests should cover these cases:
- A failed first-page request leaves the cached rows in place.
- A successful first page replaces them, and an empty successful page clears them.
- A page with one malformed item in the middle caches exactly the valid items.
- A load-more response that arrives after a reload adds nothing to the list and still hides the progress bar and reopens canLoadMore.
- An error response delivered after the fragment is detached does not crash.